On the best-selling screen, and on the brand screen too, some server responses leave the user with nothing. When a successful response fails the inner check on its data, or handling that data throws, no error is shown and the loading state probably never ends. An error response with an empty body also breaks instead of being reported. Every one of these cases should show the user an error message.

In both request handlers of BestSellingViewModel, the success branch of the `when` on the response code has an inner `if` that only calls the view when its condition holds. There is no `else`, and the `catch (e: Exception)` around it is empty, so either path does nothing. I am adding an `else` and a body for the catch. Both call `mView!!.showError(resp.responseMessage.toString(), 1000)`, which matches the code 1000 the success path already passes. I use `toString()` rather than `!!` because the message may be null there, and I don't want the catch branch to throw again. The cost is that a null message shows as the text "null". The existing `else` branch of the `when`, which passes `resp.responseCode`, stays as it is.

On the error-status path, `Gson().fromJson` returns null when the error body is empty. The next access to `resp1.responseCode` would then throw a NullPointerException. I throw `JsonParseException("Empty error body")` instead, so the failure probably reaches whatever catch already handles parse failures for malformed bodies. I still need to check which exception types that enclosing catch handles. I apply the same fix to both handlers here and to BrandViewModel. Tests should cover three cases: a success whose inner condition fails, a success whose handling throws, and an empty error body. Each should end in exactly one error callback to the view.